The social card in the timeline shows the item's share URL as its heading instead of the real title, and its caption text reads the wrong field. Social posts should show their proper title and caption, the same way the other timeline cards now do.

Right now SocialViewHolder.bind fills socialTitle with item.shareUrl.trim(), so the heading is a link rather than a title. It builds the timestamp with formatCaption(item.publishedAt, item.priority), and it reads item.social.captions for both the text and the visibility check. The other holders are moving to item.title and formatPublishedText, and the gallery holder switches from images.items to images.content. That suggests the data model and helpers have been renamed, so the old names probably stop compiling here. I switch to item.title.trim(), formatPublishedText with the same arguments, and item.social.caption in both places. That way the null-or-blank check still hides the view, and the text and visibility keep reading the same field.

The description handling and the aspect-ratio call stay as they are. I still need to check whether formatPublishedText accepts priority where the other holders pass a comment count. A test should pin down that a social item shows its title, not its URL, and that a null or blank caption leaves socialCaptions GONE.